When the tab screen is opened with a `custom_content_type` extra naming a page, such as "myDistributeIndex.js", it should start on the tab that shows that page. Today that does not reliably happen once the menu has loaded. The page should open once on its own tab. Later enter-page notifications, such as one for "main.js", should still be able to switch to another tab afterward.

Today the menu list is turned into an index map, and `indexMap` is refreshed from `MainNavManage.getIndexMapByMenus` for the current login state. The requested `page_type` is probably never resolved against that map. The only way the test reaches the "我的" tab is by sending a NOTIFICATION_ENTER_PAGE by hand, so the extra itself is untested. I plan to resolve it right after the map is refilled. If `indexMap` contains `page_type`, I set `page_index` from it and then clear `page_type`. Clearing it means a later rebuild, for example after login changes, will not pull the user back to that page. Only the first map that holds the key wins. Whether anything downstream reads `page_type` after this still needs a look.

The test should build the activity with the extra, load the server menu, and assert that "我的" is selected without any notification. It should then send NOTIFICATION_ENTER_PAGE with "main.js" and assert that "首页" is selected, which shows the initial choice does not lock the tabs.